The OSMA study property class no longer lines up with the shared study-model types it builds on. Those types now go by different names, and the separate parameter classes that studies used to pick between are now one. Until OsmaProperty is updated it does not compile, and neither do its sibling study properties such as the OSC, VR and WAD ones. What is wanted is for OSMA to describe itself exactly as before, against the current type names. Its study code, two period parameters, close-series input and single brown solid-line output must all stay the same.

OsmaProperty takes its STUDY_CODE from the OSMA entry of the study-algorithm enum. It builds two integer input parameters. The first period defaults to 12 and the second to 26, and both use a range of 10 to 100 with a step of 1. Each index is the list size at the moment the parameter is added, so the first is 0 and the second is 1. The class also builds one input series, which reuses the chart's closes property, and one output series, "main", drawn as a solid line in RGB 165, 42, 42. Each of these steps names one of the shared model types: the input-parameter class, the range class, the series-property class, the colour class and the algorithm enum. Those types have been renamed in the shared package. The parameter descriptors have also been merged, since the VR and WAD properties used a differently named parameter class than OSMA and OSC did. As a result, every reference to those types in this file points at a name that no longer exists.

The fix is a straight rename inside the file. I import StudyParameterProperty, ParameterRange, InputSeriesProperty, Color2 and ParameterOption, and use them in place of the old names. STUDY_CODE then comes from ParameterOption.OSMA. I could add adapters or aliases under the old names instead, but that would keep two vocabularies alive. The sibling studies are moving to the new names as well, so OSMA should follow the same pattern. The output list is now typed as InputSeriesProperty too. That reads oddly for an output, but the model now uses one series type for both directions, and I follow it rather than invent a separate one.

Nothing about behaviour should move. The defaults, ranges, step, index order, colour, DrawType.DRAW_LINE and DrawStyle.STYLE_SOLID all stay as they are. Two things still need a look. OSMA passes plain int literals to the range constructor while VR passes Integer.valueOf, so I should confirm ParameterRange accepts both, probably through autoboxing. The chart's closes property is added to a List<InputSeriesProperty>, so ChartProperty.getOutputSeriesProperty probably has to return that type now. The StudyProperty superclass constructor should also accept the retyped lists. Other studies and anything that switches on the old enum constants will need the same treatment.

A test should check the following. STUDY_CODE equals ParameterOption.OSMA.getCode(). The parameters sit at indexes 0 and 1 with defaults 12 and 26 and the range 10 to 100, step 1. The input series is the chart's closes property. The single output at index 0 keeps its colour and its solid-line style.